In the recharge fragment's loop over pay kids, the counter that tallies valid orgs for each kid is called just `a`. That makes the skip rule ("a kid with no valid org is skipped entirely") harder to read. Rename it to say what it counts, with no change in behaviour.

Today the loop over `kid` from 0 to `Protocol.sps.payCore.kidsLen()` resets a local `a` to 0 for each kid. It walks every `tid` and every org index `j` and adds one to `a` whenever `xvalid(kid, tid, j)` is true. If `a` is still 0 afterwards, the kid is skipped. The logic is right; the name `a` just says nothing, and in this method it sits next to `j` and `l`, so its meaning is easy to lose. I'm renaming it to `validCount`, which matches the existing comment.

This is purely a rename of a variable that is local to the loop body, so nothing else in the file or project refers to it. I'm not turning the count into a boolean with an early break: that would change how the loop is built, and this is meant as a readability cleanup only. Behaviour should be identical. An existing test, if there is one, should still show that a kid with zero valid orgs is skipped and that a kid with at least one valid org is processed.